The database adapter code for clusters is hard to read because of short, reused local names. In deleteClustersByTopic the topic-name argument is called s1. clearDatabase reuses a long called s1 first as a start timestamp and then as an elapsed duration, and keeps its delete counts in r, p and q. One query method declares a SelectArg that is never used. The names should say what each value is, and the unused declaration should go. Nothing about what gets deleted, queried or logged should change. Sibling adapters and the Clusters model are getting the same cleanup.

The cluster adapter works, but its locals are hard to follow. In deleteClustersByTopic the SelectArg holding the topic name is called s1. It is put into the where clause on "selectedTopicName" together with clusterID, and its value is set afterwards. The comment above it explains that the topic name is bound as a parameter, yet the variable name says nothing about that. In the query method that builds a QueryBuilder from getClustersDao, two SelectArgs are declared, s1 and selectArg, and probably only selectArg is ever used. clearDatabase is the worst case. A long s1 holds System.currentTimeMillis() at the start. Later it is overwritten with the difference and logged as "Total delete time", so one variable means two different things. The three delete counts are r, p and q, and you only learn what each one counts from the log line after it.

The fix is a rename with no change in behaviour. The topic SelectArg becomes topicNameArg. The counts become deletedClusters, deletedItems and deletedImages. The timestamp becomes startTime. I could keep the reassignment pattern with a separate duration variable. Instead I compute System.currentTimeMillis() minus startTime inside the final log call, so startTime is never reused and always means the start. The logged value is computed the same way at the same point, after the try/catch, so the message keeps its meaning.

For the unused SelectArg I first need to check that nothing later in that method refers to s1. The only SelectArg the query should bind is selectArg. If s1 were used somewhere further down the method body, deleting the declaration would break the build, so the compiler settles it. The comment saying clustersList stays null when the query throws does not depend on the rename and stays as it is.

Some edge cases need care even though this is a rename. In deleteClustersByTopic, setValue must still be called on the same SelectArg object that went into the where clause, and before prepare(). I keep that order exactly. I also leave the num parameter as it is, because it is outside this cleanup. In clearDatabase the elapsed time is still measured when a SQLException is caught, because the log call sits after the try/catch. The deleteBuilder1 and deleteBuilder2 names are also weak, but they are not single letters and are out of scope for now.

The same naming pass is going on in the related adapters. In EngagementsDBAdapter and CommentDBAdapter, c1 and c2 become entry and existing, the misnamed commentMetadata parameter on the engagement upsert becomes engagementMetadata, and db becomes deleteBuilder. RelatedItemDBAdapter's builderR also becomes deleteBuilder, and the rI loop variables in Clusters become item. None of these changes a public signature except the parameter name, which does not affect callers. Still, it is probably worth a quick search for any reflection or string-based access to these names, of which I expect none.

Tests should confirm that behaviour is unchanged rather than test the names. deleteClustersByTopic should remove only rows that match both the topic name and the clusterID, including a topic name with a quote in it, which shows the value is still bound and not inlined. clearDatabase should still delete non-read-later clusters, related items outside readClusters and readLaterItemIds, and images not linked to those lists. It should report counts that match the rows actually removed. The cluster query method should return the same results as before.